When the station list comes back from the server in an unexpected shape, for example a station missing one of its required fields, the app fails instead of recovering. It should show the same reload button and notice that appear after a network error, so the user can retry. Loading the list should also not leave a fresh request queue behind on every call. Separately, the interstitial ad's dismiss, show and fail callbacks never reach the ad that was just requested, so that ad's events go unlogged and the stale reference is never cleared.

Today getElements builds a JSONObject with id "0", creates a brand-new Volley queue with Volley.newRequestQueue(this), and posts a JsonObjectRequest. The success listener reads response.get("corridos"), wraps it in a JSONArray, and passes that to mostrar with the current list and listView. The error listener handles network failures, and per the doc comment that path makes the reload button and the notice visible. Nothing guards the success path. If "corridos" is missing, or mostrar hits a station without a field it needs, a JSONException comes out of the listener on the main thread and probably takes the activity down.

The fix for the parse path is to wrap the whole body of the success listener in a try and catch JSONException. The catch should do what a network error does: make btn_reload and textView visible, and log the exception. Catching only around the JSONArray construction isn't enough. The case I care about is a station object that lacks one of its fields, and that is probably only read inside mostrar, so the call to mostrar has to be inside the try as well. I'm catching JSONException specifically rather than Exception. I don't want to hide unrelated bugs in the adapter code behind a "reload" prompt.

For the queue, every call to getElements currently makes a new RequestQueue with its own dispatcher threads and never stops it. Since the list can be reloaded, these pile up. I'll keep one queue as a private property created lazily from the activity and stop it in onDestroy before calling super. Lazy creation means onDestroy will create a queue just to stop it if getElements never ran. That costs little and keeps the code simple. Stopping the queue does not cancel requests already in flight, so a response that arrives after destruction can still touch dead views.

The ad problem is one of ordering. InterstitialAd.load is asynchronous, but right after calling it the code assigns a FullScreenContentCallback to mInterstitialAd?. At that moment mInterstitialAd is null or an older ad, never the one being requested, and the existing comment already says so. As a result onAdShowedFullScreenContent never clears mInterstitialAd for the new ad. I'll build the callback object before the load and attach it to interstitialAd inside onAdLoaded, before the show call, then drop the trailing assignment. The three overrides keep the same bodies.

Edge cases: a response where "corridos" exists but isn't an array should also end up in the catch, since the JSONArray constructor throws JSONException for that. If mostrar has already added some rows before it throws, those rows stay in the list. I'm not changing that here, though it's worth a look later. The ad's onAdFailedToLoad path doesn't change.

The test should point the stations fixture at an entry missing a required field, such as one with nombre, ruta and img but lacking whatever else mostrar reads, and wait for the stations to load. It should then assert that btn_reload and textView are both VISIBLE. Existing tests, such as tapping a row to open a station through an interstitial, should keep passing with the shared queue.